Several test suites (the execution job test, the IDB test project, the module jobs test, and probably more) each carry a copy of the same long setup. It initializes the project service, creates a project under a temp root, writes a config folder with a configuration XML and an INI listing environments, registers that INI in the Tessy settings, and opens the project. The copies differ only in the project name and the environment text. Any change to how a project must be prepared would have to be made in every copy. I want this setup to be shared test-platform code, so each test only states its name and its environments.

Today each test drives TessyProjectService directly. It calls initialize(null) and builds a ProjectConfiguration with a name and a root under the temp directory. It runs the createProject action, then looks up the project location through getConfiguration. Under that location it makes a "config" folder and writes "<configuration/>" into configuration.xml and the environment sections into configuration.ini. It bumps the INI's modification time one second past the XML's and registers the pair under "Configurations" with FileUtilities.setTessySettingsString. Finally it runs openProject and fetches getOpenProject. Each service call is checked with a JUnit assertTrue, often with the status issue as the message.

ModelPlatform already starts the model platform for tests, so it is the natural home for this. I'll split the work into two static helpers. createProject takes the root, the name and the INI text, and returns the ProjectDescriptor. openProject takes that descriptor and returns the Project. Keeping them separate lets a test make a project without opening it, or open one it made another way. A single combined call would hide that. ModelPlatform is not test code, so JUnit asserts don't belong there. I'll add a small check helper that throws IllegalStateException with the failure text, either the initialize status message or String.valueOf(status.getIssue()). A failed setup then still aborts the test with a readable reason.

Some details must carry over exactly. The INI's timestamp has to stay later than the XML's, and I keep the existing xml.lastModified() + 1000. The environment text is passed through unchanged, so each caller keeps its own compiler id, preprocessor call and linker options. mkdirs is called without checking its result, as before. initialize runs on every create, just as each copy did.

Callers then shrink to one nested call. I'll remove their now-unused imports of FileUtilities and the project API types. In TessyTestProject the assertTrue static import goes too. The existing tests that build projects this way are the check. Each should still open a project with a usable environment and pass unchanged. That confirms the helpers reproduce what the editor leaves behind.